The birth-date age check in the ProceedFurther screen is hard to read. The date the user picks is held in a local called `nextYear`, though it is simply the chosen birth date and has nothing to do with next year. The method that shows the age warning dialog is called `Alert()`, which breaks Java naming conventions and says nothing about what it warns about. Both names mislead anyone maintaining the 15-year age check. Clearer names are wanted, and user-visible behaviour must stay exactly the same.

The screen checks the age in two places, and both do the same thing. Each takes `myCalendar.getTime()` into a `Date` named `nextYear` and takes the current time into `today`. It computes whole days as the difference divided by 86,400,000 ms. If that count is under 5475, it calls `Alert()`, makes the `alert` text view visible and sets the "at least 15 year old" message. In the first place the block also sets `dtchek`. In the second it also shows a Snackbar. Nothing is wrong with the logic. The only problem is that `nextYear` suggests a date one year ahead, when it really holds the user's chosen birth date. `Alert()` is a capitalised method name that reads like a type and hides its purpose, which is to inflate the `alertbirthdate` layout.

I plan to rename only and change nothing else. The local becomes `chosen` in both blocks, and the private method becomes `showAgeAlert()`, with both call sites updated. Pulling the duplicated check into one shared helper is tempting, but the two blocks differ in their side effects: one sets `dtchek` and the other shows a Snackbar. Merging them would be a behaviour-sensitive refactor, which goes beyond a naming cleanup. Because `Alert()` is private, any callers are in this class. I still need to search the whole file for every call so none is missed.

The divisor arithmetic, the 5475 threshold, the message strings and the unused `sdf` formatters all stay as they are. A test should confirm that a date exactly 5475 days back passes and that one day less triggers the warning dialog and text. It should also confirm that a future date still gives a negative count and is rejected.